The callback that handles the pre-check response in the personal center is named `PreCheckCallback2`. The name does not say what it is for, and the "2" suffix invites confusion with other pre-check handlers. The class should get a name that says it serves the logout flow, so readers can find and understand it quickly.

Today `LogoutRedirectTask` keeps a `PreCheckCallback2` as its host. In `run()` it uses `host.activity.self` to build an Intent to `LoginActivity`, with `EXTRA_FROM_LOGOUT` set to true. So the callback clearly belongs to the logout path from `PersonalCenterActivity`, yet its name says none of that. I'm renaming the class to `LogoutPreCheckCallback`. I prefer that to a comment or a wrapper, because a comment would leave the confusing name at every use site.

The rename has to reach every reference. That means the field type, the constructor parameter and the local variable in this task, plus the class declaration and its constructor. `PersonalCenterPreCheckRunnable` also creates the callback for `enqueuePost`, and its comment mentions the class by name. I'll leave the local parameter names as they are to keep the change small. Behaviour should not change at all. The check is a clean build, plus the logout pre-check still reaching the login screen with the extra set.